The battle result tally has a reward row, but no test checks what it says. After a world 1 stage 1 win, the row should show the reward's item count and the 600 gold actually credited, so a broken row is caught.

The result test already checks that winning world 1 stage 1 adds 600 to GameDatabase.userInfo.gold. Right after that it skips the tally, so nothing looks at what the tally draws. drawChoices draws the row in this order: the "奖励" label, then the image from bonusImages indexed by the reward type, then "x" plus the count at 156, then the money at 102. Those fields are moving to clearer names (rewardType, variantParam, rewardMoney), so the row needs a test that pins what it shows.

I'll paint the frame into text while holding the canvas lock, so the game cannot paint a frame I miss. I'll poll every 20 ms, up to a 30 s deadline, until "奖励" appears. Then I assert the label, "x" with BattleController.variantParam, and 600 come out in draw order, newline-separated. Putting the failing text in the assertion message makes a failure easy to read. This has to run before skipTally, or the row is gone.